The adapters that serialize and parse our GraphQL models take their custom scalar adapters as a parameter typed with the opaque name `t_2`. Nobody reading `DialogAdapter` or its siblings can tell what that argument is. The type should carry a descriptive name, `CustomScalarAdaptersHolder`, in every adapter signature, and behaviour must not change.

Right now `DialogAdapter` imports `com.apollographql.apollo3.api.t_2`. Its write method `C` and read method `s` both take that type as `customScalarAdapters`. The body only null-checks it with `b_2.h` and passes it on to field adapters such as `d_2.f.C`. The parameter name says what the object is, but the type name doesn't, and that makes every adapter harder to follow. I'm changing it to `CustomScalarAdaptersHolder` in both the import and the two signatures. I'm not introducing an alias or wrapper, because the adapters only forward the object. The method bodies stay exactly as they are.

The parameter type is part of the `a` interface contract that these methods override. So the type itself has to carry the new name in the apollo3 api package, and every implementer has to move with it. That includes `ImageAdapter3`, `MatchIdAdapter`, `EditUserAdapter`, `KeyValueAdapter3`, `PromoAdapter2`, `TicketBarcodeWrapperAdapter`, and the fully qualified use in `AppUtils`. Any adapter still using `t_2` would stop overriding the interface method, so I need to search the whole project for leftover references. A round-trip test through `C` and `s` for `ContactForm` should show serialized output and parsed values unchanged.